The user search screen does not read or build cleanly. The keyword conversion and the request dispatch go through cryptic one-letter calls. The close-button listener, written in Java, cannot see the screen's default flag. The screen should convert the keyword with the pinyin library and send the search through Retrofit's normal asynchronous call, with its behaviour unchanged.

Today, when the keyword is non-empty, the activity passes it through `a.d(keyword, "")`, lowercases the result with the default locale, and falls back to "" on null. It then calls `.J(...)` on the `searchContacts` call with a `SearchUserCallback`. Both names are unclear. The empty separator argument and the pinyin dependency suggest `a.d` is the pinyin conversion, so I use `Pinyin.toPinyin(keyword, "")`. `J` matches how the callback is used: it now implements Retrofit's `Callback` with `onResponse`/`onFailure`. So `J` becomes `enqueue`, which keeps the request asynchronous and does not block the UI thread. I keep the lowercase step and the `?: ""` fallback as they are.

`CloseClickListener` reads `SearchUserActivity.DEFAULT_FLAG` from Java. A private `const val` in the companion is not reachable from there, so I drop `private`. A public const is exposed as a static field on the activity. A test should pin down that a Chinese keyword reaches `searchContacts` as lowercase pinyin with no separators. It should also check that the callback still fills the adapter, and that closing the screen clears pending main-thread callbacks before it finishes.